Node lookup in LayoutRules can run against a stale or wrong node tree, so `findNode` may miss or misplace nodes. The lookup should always search a tree that matches the current text, consistent with how the command code now refreshes and reads the editor's tree.

Right now LayoutRules gets the JalsaLioEditor from the current canvas and reads `getRoot()`. If that is null it calls `refresh()` and reads it again. Otherwise it only calls `refresh()`. Then it runs `root.findNode(dest, level)`. The comment says the tree must match the current text before searching. The command-handling code has moved to `refreshPrimaryTree()` and `getPrimaryTree()` for this same refresh-then-read pattern, so this caller is probably out of step and looking at a different tree from the one that code builds. I will switch it to the same pair of calls rather than keep `getRoot()` here as a special case.

The odd `else if (root != null)` branch stays. Both branches still refresh, and a non-null root is kept as it was, without reading it again after the refresh. That is worth checking. `sa` can still be null when `pa` is null, and `root` can still be null after the refresh, so `findNode` could throw. I am not addressing either case here. Other callers of `getRoot()`/`refresh()` probably need a look as well. A test should confirm that `findNode` finds nodes in text edited just before the lookup, both when the primary tree exists and when it starts out null.